The device and config helpers in DeviceUtils use names that break the project's Java naming conventions and hide what values mean. The request object is called mReqDeviceAdd, which has a member-field prefix on a local variable and a word order that does not match its type. The OAID local is written in all capitals like a constant, and the HTTP callbacks use a bare "i" for the request id. I want these names to follow normal local-variable conventions and say what they hold, with no change in behaviour. The goal is to make this code and the sibling utilities easier to read.

DeviceUtils.addDevice builds a ReqAddDevice. It reads the stored "app_coid" value from SPUtils as the OAID and falls back to the generated device UUID for the device number when that value is empty. It sets the channel, device number, OAID, manufacturer and the "violation_photos" app id, logs the request as JSON, and sends it through RequsetDevice.addData. The callbacks only log. initOssConfig sends a config request and parses a ConfigBean on success. The logic is fine. The names are the problem. mReqDeviceAdd looks like a field but is a method local, and its word order is the reverse of its type. OAID reads like a static final constant. The trailing "i" parameter on onError and onResponse says nothing, though it is the request id passed by StringCallback.

I plan to rename in place rather than restructure. mReqDeviceAdd becomes reqAddDevice to mirror the type name. OAID becomes oaid. The callback parameters become id in both addDevice and initOssConfig. I considered pulling the OAID-or-UUID choice into a helper. The same pattern appears in PlatFormAdUtil with spCoId and app_coID, but folding them together would change more than a naming cleanup should. I also keep the existing comments. They still describe the behaviour correctly: the string concatenation that turns a null UUID into the text "null", and sending the raw OAID even when it is empty.

The edge cases all depend on evaluation staying identical. The ternary on StringUtils.isEmpty must still pick the OAID when it is present and deviceId otherwise, and setOaid must still receive the possibly empty raw value. The renamed parameters do not shadow anything, because none of the other names used in those bodies is id. The Log.d message text is left as is.

The same convention work runs through other utilities. I rename the callback ids in PlatFormAdUtil and the catch variable e2 in AdUtils. I rename the bitmap parameter in BitMapUtils, the colour channels in DataBean.getRandColor, and the list parameters in FeedBackListAdapter. I also inline single-use temporaries. No test should need to change. A test that captures the JSON sent by addDevice with an empty and a non-empty stored OAID would confirm that deviceNo and oaid are unchanged.